The office repository's callbacks name their result values misleadingly. The office search callback calls its list "users", the single-office fetch calls its office "users" too, and the local lookup uses a bare "o". This confuses anyone reading or maintaining the office code. The names should say what the values are, with no change in behaviour, so the code reads correctly and is easier to review.

In OfficeRepository the search path maps the response through extractOffices and then receives the list in a lambda parameter called users. That list is passed to copyToRealmOrUpdate inside YRealm.transactOnMainThread and to callback. The single-office fetch maps through extractOffice and again binds the result to users, even though it is one office. The local lookup copies the Realm result with copyFromRealm into a variable named o. The "users" name is probably left over from copying a user repository. It is wrong, and "o" tells the reader nothing. The comments next to these spots describe offices and the "Office not found" error, so the names clash with the code around them.

I am only renaming things: offices for the list, office for the single fetch and for the local copy. I leave the Rx chain, the Realm transaction, the error lambdas and the null check that chooses between the office and the Throwable alone, so no caller or contract changes. The names are local lambda parameters and one local val, so nothing outside these functions refers to them. Other files need no edits, and a compile plus the existing repository tests is enough to confirm it. A test has nothing new to pin down, though it could still check that a missing uid yields the error and not a null office with no error.